Hooked network calls reach the pipeline, but nothing turns them into request details. URL-connection calls (APIs 400000 and 400001) and OkHttp interceptor calls (API 400101) produce events with no URL, method, headers or body. Rules and reports need these fields filled in for every hooked API.

Today the network service's init only sets NetworkComponent.urlConnectionService to UrlConnectionService when it is still null. That covers opening wrapped connections for 400000. No service is tied to each hooked API id, so nothing reads the request out of a hooked call. UrlConnectionService is gaining initRequestEvent, which reads the target HttpURLConnection's URL, method and request properties. The new OkHttpService pulls the Request from an Interceptor.Chain or a bare Request argument, and reads the body only when its content length falls in 0..64 KiB. Both need to be reachable by API id.

So in init I register UrlConnectionService for 400000 and 400001, and OkHttpService for 400101, through NetworkComponent.registerService. Mapping by id keeps the dispatch data-driven. The alternative would be widening the single urlConnectionService slot, which cannot hold OkHttp too. I keep the existing null-guarded assignment as it is. Whether registerService overwrites or rejects a duplicate id still needs a look. A test should check that each of the three ids resolves to the expected service after init.